The track loaders in TrackQueries2 return an opaque type, `h2.b_2`, whose meaning is unclear and whose methods have single-letter names. Callers such as the playback queue can't tell what they get or how to drive it. The two loader factories should return and build a plainly named AndroidX cursor loader, so the code reads clearly and matches the rest of the app.

Right now createTrackLoader and createPlaylistTrackLoader each construct a `b_2` from context, a content URI with the owner id appended, a column set, a null selection and a sort order. In the track case that sort order is "trackTable._id ASC". The type's purpose is unclear from its name. The constructor signature and how TrackQueue uses the result both look like a cursor loader: it registers a load listener, sets a sort order, starts loading, unregisters and resets. So I'm switching the factories to return `androidx.loader.content.CursorLoader`. The constructor arguments stay exactly as they are, including the String.valueOf(ownerId) behaviour that turns a null id into the segment "null".

The callers have to move in step. TrackQueue needs to implement Loader.OnLoadCompleteListener and call registerListener, setSortOrder, startLoading, unregisterListener and reset in place of the short names. Any other users of these factories probably need the same treatment and are worth a look. A test should check that each factory builds the expected URI, columns and default sort order. It should also check that TrackQueue still gets onLoadComplete after reload.